In LoginTask's post-login book sync, several local names say nothing about what they hold. `protocol` and `protocol0` are the request URLs for the 6009 id-mapping call and the 10006 sync call. `response6009` names a protocol number, not what the response means. `fListItem` is a running position used to leave the comma off the last entry. `topActivity` actually holds whatever UserLoginActivity is found on the stack. These names make the flow hard to follow and easy to misread.

The code should read clearly, with names that match each value's role. Behavior must stay exactly the same.

Right now, after a successful login, LoginTask builds a NetWriter with BookIds and ChapterIds. It calls `url(6009)` and stores the result in a String named `protocol`, then pulls a `ProtocolData.Response_6009` into `response6009`. If that response has a non-empty `books` list, it rebuilds `bookIds` and `androidIds` as comma-joined strings. A counter `fListItem` tracks the position so the last entry gets no trailing comma. Then, if `bookIds` is not empty, it builds `url(10006)` into `protocol0` and checks `baseResponse.resultState == 10000`. Later, after `activity.finish()`, it looks up an activity through an ActivityFilter that accepts UserLoginActivity and stores it in `topActivity` before finishing it.

The trouble is purely in the names. `protocol` and `protocol0` are URLs, not protocols. The trailing `0` also hides that the second one is the sync request. `response6009` only repeats a number. `fListItem` suggests a flag, but it is a 1-based item count. `topActivity` is wrong outright: the filter searches for any UserLoginActivity, not the top of the stack. I'll rename these to `idMapUrl`, `idMapResponse`, `itemNumber`, `syncUrl` and `loginActivity`.

I considered going further: replacing the counter with a check on `i == size - 1`, using a join helper, or dropping the redundant `.toString()` on Strings and the extra `instanceof` check. I'm choosing not to do any of that now. This should be a pure rename, with every condition, bound and request code left untouched so it can be reviewed at a glance. The comma logic, the ACT request type and 7001 argument, the 6009 and 10006 calls and the 10000 check all stay as they are. The comments about comma-free lists and resultState 10000 still hold after the rename.

The main edge case is shadowing. The filter's `accept` method has a parameter named `activity`, and the enclosing code also uses `activity`. The new name `loginActivity` doesn't clash with either. Nothing else in the method seems to use `idMapUrl`, `syncUrl` or `itemNumber`, but I'll check the whole method before compiling. These are all locals, so nothing outside the file needs to change. Similar naming cleanups are happening in ShowInfoBrowserActivity and ChapterLoader as part of the same effort, independently of this one.

A test should fix the behavior in place. Given a 6009 response with books x and y mapping to p and q, `bookIds` must become "x,y" and `androidIds` "p,q". With a single book, there must be no comma. A null or empty response must take the existing else branch. The sync step should count as successful only when resultState is 10000. After login, any UserLoginActivity still on the stack must be finished.